The encoder class named MapEncoder actually extends AbstractEncoder of CborDouble, so it encodes doubles, not maps. The name misleads anyone reading MapEncoder2 or choosing an encoder. Its name should say what it encodes, and every place that uses it should follow.

The class called MapEncoder adds no methods of its own and is typed as AbstractEncoder of CborDouble. Whatever it writes is therefore a double, not a map. MapEncoder2 holds it in its entryEncoder field next to a TextEncoder and an ArrayEncoder2. All three share one CborEncoder and one stream. Because of the old name, that field reads as if it encodes map entries, when it is really a double encoder. I am renaming the class to DoubleEncoder and keeping its constructor signature. I am not changing its type parameter to make it match the old name, because that would change behaviour for existing callers.

In MapEncoder2 I only update the field type and the constructor call. I keep the field name entryEncoder so that code reading that public field still compiles. Whether the field name itself should change probably needs a separate look. I still need to search the project for other references to MapEncoder, including tests and reflection-based lookups, and update them. A test should check that entryEncoder is a DoubleEncoder and that it writes to the shared stream.